The hidraw sensor control class has a few small readability problems that make it harder to maintain. The static date formatter used to stamp MEMS readings is named as if it formatted "data" rather than dates, which is misleading. The little-endian byte-to-short helper keeps a temporary variable only to return it. The delay setter uses a local named like a member field (mDelay_MS), which clashes with the project's naming conventions. I'd like these tidied so the code reads clearly, with no change in behaviour, timestamp format, values returned or delays passed to the native layer.

The class holds a static SimpleDateFormat built from DATE_FORMAT, and Read_MEMS_Data uses it together with the shared GregorianCalendar to fill DataTimeStamp whenever JNI_ReadMemsRawData returns a positive count. The field is called dataFormat, which reads like a typo for dateFormat, and nothing about it concerns data formatting. Renaming it to dateFormat fixes that. It is private and static, so the only reference I need to update is the one in Read_MEMS_Data. I should still grep the class for any other use before renaming.

Convert2BytesToShort puts the low byte at index 0 and the high byte at index 1, wraps them in a ByteBuffer, sets LITTLE_ENDIAN order and calls getShort. Storing that in rtnShort and then returning it adds nothing, so I'll return the expression directly. The byte order and the index arithmetic in the callers (i*2+2/i*2+3 for acceleration, i*2+8/i*2+9 for gyro) stay exactly as they are. I'm deliberately not swapping this for manual bit shifting. That would be a behavioural rewrite where sign handling could differ, and this is meant to be a naming-only cleanup.

Set_MEMS_Delay divides ms by 8 and bumps a zero result to 1 before calling JNI_Set_MEMS_Delay. The local mDelay_MS uses the "m" prefix that conventionally marks fields, so I'll rename it to delay. The integer division, the zero-to-one clamp, and the order relative to the debug log all remain unchanged. For example, any ms from 0 to 15 still yields 1, and 16 yields 2. Inputs of -8 or below are not clamped today, and I'm leaving that behaviour alone here rather than changing it in a cleanup.

No public signature changes, so callers are unaffected. A test should check that Convert2BytesToShort still gives little-endian results, including negative values, e.g. low 0x34 and high 0x12 giving 0x1234, and 0xFF/0xFF giving -1. It should also confirm the delay mapping for inputs like 0, 7, 8 and 16, where the native call would be stubbed, and that the timestamp string still matches DATE_FORMAT.